The script handlers in BoundedValueRanged still call the array-value lookup through ArrayAccess and the "mark seen" refresh through LocTracker. Those helpers now live on other classes, so this file no longer builds. It should compile again, with the same handler behaviour as before.

The handler that pops two ints calls ArrayAccess.getArrayValue(a, b, true, ...) and pushes the result. setFlagAndRefresh pops one value, sets def.selected to whether it equals 1, then calls LocTracker.markSeenLoc(def, (short) 492). The other call sites across the project are being moved over in the same pass. getArrayValue is now reached through ObjectKind, and markSeenLoc through PlayerVarTypeLoader. The class names make neither home obvious, but that is where the helpers sit now. I keep the existing arguments exactly, including the trailing dummy values such as -1862538098 and (short) 492. I do not touch the stack-size arithmetic.

I could keep forwarding stubs in the old classes, but every caller is switching at once. Stubs would only leave two paths to the same code. I still need to check that the relocated methods keep the same signatures and static access. A test should push known ints and confirm the same array value comes back. It should also confirm that only a popped 1 sets selected and that the refresh still runs.